On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing submit breaks the screen. It does not refuse the entry politely. The user should instead see a short message asking for a correct withdrawal amount, and the submission should stop there. The existing balance and zero checks should keep working as before.

The submit handler turns the trimmed text of etMoney into a number with Double.valueOf. It then compares that number against Double.valueOf(AllMoney) to refuse amounts above the balance, and against 0.0 to refuse zero and negatives. An earlier check in the handler probably catches empty input, but a lone "." gets through to Double.valueOf. That call throws NumberFormatException, nothing catches it, and the click handler probably crashes. The input field may allow partial decimal text like this, so the fix belongs in the handler.

I plan to wrap both comparisons in one try block. A catch for NumberFormatException shows the toast "请输入正确提现金额" and returns. The ordering and messages of the balance and zero checks stay the same. I am choosing this over a regex on the text because a regex would duplicate the parser's rules and drift from them. One catch also covers both parse sites. A malformed AllMoney would land in the same catch, which seems acceptable. The test in WithdrawalJobTest should type ".", submit, check the latest toast with ShadowToast, and then confirm that "100" still reaches the pay-password dialog.